The app's Robolectric tests all start the stub backend on a fixed port and reset app state by hand. Each one waits for background work in its own slightly different way. Tests can clash over the port and behave inconsistently. I want every test to get an isolated backend and fresh app state, and to wait and time out the same way.

In this picture slider test, pagesShowTheirUrls waits for the pages to finish loading with assertTrue(Loopers.idleUntil(...)). The login activity and user page tests copy a private waitFor loop into each class, and the login task test uses an inline ShadowLooper loop. Every backend test also starts GatewayServer on 18080 and nulls ConsumerManager.instance itself. The duplication means timeouts and failure messages drift apart between tests. The hardcoded port is the likely cause of clashes.

I'm adding one shared helper in net.melronex.breakapp. It starts GatewayServer on port 0 and points WebsiteConnector's baseUrl at the chosen port. It also resets ConsumerManager, and it provides a single waitFor. That waitFor idles the main looper for up to 500 tries of 20 ms each, then fails with "timed out". This test only needs the waitFor, so I swap the Loopers.idleUntil call for it and add the import. The assertion on the page count and the per-page URL checks stay as they are. Other tests that hardcode 127.0.0.1:18080 in fixtures need to use server.port() instead. It is still worth checking whether Loopers has any remaining callers.